ServerConfigurationService still pushes the ad server's configuration out to its recipients and silently drops any non-constant recipient after one delivery. That broadcast path should go away, leaving the service as a plain registry where each recipient stays registered for as long as it lives.

Right now configure takes a snapshot of RECIPIENTS and calls configure on each entry. Any recipient whose isConstantRecepient returns false is removed straight after that one call. So registration has two hidden lifetimes: constant recipients stay until someone calls removeRecipient, and the others vanish on the next broadcast. I want one rule only. A recipient is added, stays while it lives, and leaves through removeRecipient. The class comment should say exactly that and nothing about delivery. I am not trying to fix the one-shot drop inside configure, because the broadcast itself is what I am removing.

Every caller of configure has to move off it, and I still need to trace where that configuration should reach recipients instead. Recipients that relied on being dropped automatically will now stay registered. Each of them probably needs an explicit removeRecipient when it dies, or it stays in RECIPIENTS indefinitely. isConstantRecepient may become unused, which also needs a look. Tests should check two things: a registered recipient remains registered until removeRecipient is called, and removeRecipient takes it out.